The shared lifecycle-aware flow-collection helper in the util package now has a new name, collectWithLifecycleCoroutine. The server list fragment still imports and calls the old name, so it no longer builds. The fragment needs to use the new name and behave exactly as before: search queries and the server list are collected from CREATED, and list updates only while STARTED.

Today `observeState` imports `collectWithLifecycle` and calls it three times on `viewLifecycleOwner`. `searchQueries` and `servers` pass `state = Lifecycle.State.CREATED`, and `listUpdates` passes `Lifecycle.State.STARTED`. The helper itself is being renamed to `collectWithLifecycleCoroutine`. That probably makes it clearer that it launches a coroutine tied to the owner's lifecycle. I could keep a deprecated alias under the old name, but then two names would exist for the same thing. So I rename every caller directly, which means the cancelled-trial dialogs, the streaming, pricing and location fragments change along with this one.

The change here is purely a rename. The lifecycle states, the lambdas and the ordering comment stay as they are. One point needs a check: all three calls use the named argument `state =`, so the renamed function's parameter must still be called `state`, or those calls won't compile. The test that matters is that the project builds with no references to the old name left anywhere. I also want to confirm that `filterServers` still runs on search input while the view is only CREATED, and that `listUpdates` is applied only once the view is STARTED.